The source annotator still works through its own copies of the annotation factory, the source-element check and the attribute annotation type. The rest of the editor has moved to the shared annotation factory, the shared Java model helper and the annotation classes in the editing package. The association end command, which now hands off through the attribute source command on save, syncs ends through this annotator. Syncing a class or an association end should produce and read the same annotation objects as the rest of the editor, so casts do not fail and source and binary types are judged the same way everywhere.

Today SourceProviderAnnotator holds a static AnnotationFactoryHelper that it creates itself. It decides whether a type is source with SourceElementUtil.isSourceElement. It reads attribute annotations back by casting to AttributeAnnotation, both when it builds the by-name table from classAnno.getAttributeAnnotations() and when it looks properties up in that table. isSourceProperty casts the binding element to IJavaElement and asks SourceElementUtil.isSourceJavaElement. AssociationEndAnnotation is used without an import, so it probably resolves to a class in the same package as the annotator.

The problem is that these pieces no longer match what the shared AnnotationFactory produces. AssociationEndCommand now extends AttributeCodeCommand and, in save, calls SourceProviderAnnotator.syncModelAnnotation with the annotation taken from its AssociationEnd. That annotation and the class's attribute annotations probably come from the shared factory. The shared factory builds the editing package's types, which are AssociationEndAnnotation and presumably MultiplicityPropertyAnnotation for attributes. Casting those to the local AttributeAnnotation or the local AssociationEndAnnotation would throw. So the annotator has to cast to the editing types and create its annotations through the same factory.

I will point the static factory field at AnnotationFactory.INSTANCE rather than build a new instance. A single shared factory keeps creation in one place. It also means new creation methods, such as the stereotype annotation one being added alongside, reach the annotator automatically. I could keep a private factory and only fix the casts. But then the annotator could still make objects of a different class from those the commands hand it, and that is the same mismatch again. For the source check I will use JavaModelHelper.isSourceElement in both places, so the editor has one rule for what counts as source. The attribute casts become MultiplicityPropertyAnnotation, and AssociationEndAnnotation and MultiplicityPropertyAnnotation get explicit imports from the editing package.

There are edge cases in the source checks. isSourceProperty now casts getJavaBinding().getElement() to IMember rather than IJavaElement. Property bindings should only ever wrap an IField or an IMethod, and both are IMember. But if any binding carries some other element kind, such as a type or a local variable, the cast fails where the old one did not. I still need to check what the bindings can hold. UMLJavaBridge.findTypeByName may also return null for a UML name with no Java type. The early return relies on the helper treating null as not source, and I need to check that JavaModelHelper.isSourceElement does. The lookup tables are still keyed by Java member name, so a UML property whose name differs from its field name will still not find its existing annotation. That behaviour stays as it is.

Other places need a look too. Any remaining users of AnnotationFactoryHelper, SourceElementUtil, the local AttributeAnnotation and the local AssociationEndAnnotation should move to the shared types. The IJavaElement import goes and IMember comes in. I should also confirm that the shared factory's attribute creation actually returns MultiplicityPropertyAnnotation, since the casts depend on it.

A test should sync a model class against a source type and check two things: the cached attribute annotations are MultiplicityPropertyAnnotation instances, and the navigable association ends get the editing package's AssociationEndAnnotation. Syncing against a binary type should create and cache nothing. A second sync should reuse the annotations already matched by field name rather than make new ones. isSourceProperty should return true for a field in source and false for a field from a library jar. Saving through AssociationEndCommand on a navigable end should update the property name and sync it without a cast failure.